The rule that a square-root model's lower interval bound below zero becomes zero before back-transforming is written out separately in three places: the forecast interval code in the model class and two fitted-interval spots in the utilities. It should be defined once, so all callers clamp the same way and cannot drift apart.

Today the forecast interval loop in TSFModel computes point[i] - half. When transformation is kSqrt and that value is below 0.0, it sets it to 0.0 before calling backTransform. TSUtils does the same thing twice by hand, using Math.max(0.0, …) inside a check on getTransformation(). The clamp matters because squaring a negative bound would put the "lower" value above the forecast. Three copies of one rule is fragile. A new transformation that needs similar handling would have to be found and fixed in each place.

I'll add a public backTransformLower on the model. It applies the clamp only for kSqrt and otherwise defers to backTransform. It goes on the model because it depends on the model's transformation, and TSUtils then no longer needs BFSharedConst. Upper bounds still go through backTransform unchanged. NaN handling in TSUtils stays with the caller. Tests should check that a negative sqrt-scale lower bound gives 0, that other transformations pass a negative bound through, and that fitted and forecast intervals agree.